Two problems on the payment-success screen. First, when a BANK payment finishes and the screen was asked to return to the collect screen, the collect screen opens twice. Second, a pending timer or subscription keeps running after the user taps the invoice button in the title bar. Opening the invoice dialog should stop that background work, and returning to collect should open exactly one screen.

In the branch that handles leaving the success screen, when toCollectMoneyActivity is set, CollectMoneyActivityV1.jumpTo is called if the order isn't verified. It is also called when the old instance exists, after that instance is finished. Right after that, a separate check on orderDetailInfo.payType being "BANK" calls jumpTo again without conditions. So a BANK payment going to collect starts the activity twice. I keep the BANK rule, which always returns to a fresh collect screen, but make it a fallback. A local collectStarted flag is set in each branch that already jumped, and the BANK jump runs only when nothing was started. I prefer this to removing the BANK block, because BANK still has to return to collect when toOilEngineCollect is set or no flag is passed. A test should check that jumpTo happens exactly once for BANK with toCollectMoneyActivity set, and still once for BANK without it.

Separately, the invoice button's click listener opens OliInvoiceDialog while mDisposable may still be active. That is probably an auto-close countdown that could leave the screen while the dialog is up. I dispose it, with a null check, before showing the dialog.